BaseSubmiter calls pass a bare number (1 or 2) to choose how uploaded image keys go into the request. A reader cannot tell what the number means, so the call sites are hard to read and easy to get wrong. Each call should say plainly which image format it asks for.

Today OwnerActivity builds its BaseSubmiter with a bare 2 after the two null arguments, followed by three imageKey entries: contractImages, certifsImages and proofImages. ResetOwnerActivity, BookFragment and RenewalContractActivity also pass 2. TenantInfoFragment and RenterInfoFragment pass 1. From how these calls pair up, 1 probably means a plain list of images and 2 probably means images serialized as JSON. Nothing at the call site says so, though, and a wrong digit would compile without complaint.

I'll give both values named constants on BaseSubmiter, IMAGES_AS_LIST and IMAGES_AS_JSON, and use them at every call site. An enum would be stricter, but it would change the parameter's type and every caller together. Named constants keep the values exactly as they are, so behaviour does not change. I still need to check that the constants hold 1 and 2 and that no other caller passes a raw number. A test should assert that the request payload for OwnerActivity's submission is the same as before.